The HomeEvent names are inconsistent. Some have an "On" prefix, such as OnPlayClicked and OnSubscriptionResult. Some end in "Click", such as TitleClick and UnlockClick. Others are plain past tense, such as AddToFavouriteClicked. Every event should follow one past-tense naming style so the sealed interface reads uniformly and new events have a clear pattern to follow.

HomeEvent mixes three naming styles. LoadNextPage, AddToFavouriteClicked and CategoriesScrolled already read as plain descriptions of what happened. OnPlayClicked, OnMotionClicked and OnSubscriptionResult carry a handler-style "On" prefix. TitleClick and UnlockClick use the noun form rather than the past tense. I want to settle on the form the majority already uses: drop "On" and end user actions in "Clicked". That gives PlayClicked, MotionClicked, SubscriptionResult, TitleClicked and UnlockClicked. I considered adding "On" everywhere instead, but that would touch more names and make the events read like callbacks, not facts.

The payloads stay exactly the same, including UnlockClicked's default source of SubscriptionSource.ProCategory, so callers that pass no source behave as before. The rename is source-breaking. Every construction site and every `when` branch, probably in the home ViewModel and the screen composables, needs updating. The compiler will flag anything missed, so the main check is a clean build. Existing tests that send these events should be updated and still pass unchanged in behaviour.